A notice made only of pictures or a voice clip, with no text, can't be saved today: the form rejects it with a required-field error on the description. Teachers should be able to post such media-only notices, with the other form checks still applying.

Right now `validate()` in `NoticeAddActivity` rejects any empty description. It sets the required-field error and marks the form as cancelled before the other checks run, even when the teacher has attached pictures or recorded a voice clip. I want the description to be required only when nothing else carries the content. That means no files in `adapter.getFileList()` and no usable voice clip. For the voice clip I check `voiceLength` and also whether the file at `path` exists. A length counter alone could be left stale if the recording were removed. I keep the rest of `validate()` as it is, so the later checks should still run. In the media-only case that leaves the push-target check.

The test already fills the form with pictures and a one-second voice clip, so I extend it there. I clear the description and uncheck parents, reset toasts, and click submit. The toast should then read "请至少选择一个推送对象", which shows the description check was passed and the push check stopped the save. Then I restore the text and the parents box so the existing "保存成功" path still holds.